The constant that holds the Facebook interstitial placement ID is misspelled as innerstialIDFB in CallerInfoActivity and in the other activities that define it. A few "intestitial" comments are misspelled too. The names should read correctly across the project, so the constant is easy to find by search and matches the other ad IDs.

In CallerInfoActivity, the public static final String innerstialIDFB holds the placeholder Facebook interstitial placement ID. loadInterstitialAdFB passes it into the com.facebook.ads.InterstitialAd constructor. The name is only a typo, and it is a nuisance: searching for "interstitial" misses it, and it sits beside the correctly named bannerIDFB and nativeFBad. I'll rename it to interstitialIDFB and update its one use in loadInterstitialAdFB. The value stays the same, so the ad behaviour does not change.

The same field is copied into Callloginfo, ReportProblem, RecommendedAppsActivity, MainActivity and ContactInfo. I'll rename it in each of them together with its use there. I'll also fix the "intestitial" comments in MainActivity and ContactInfo. The field is public, so anything that refers to a class-qualified innerstialIDFB would stop compiling. I still need to search the project for other references before I rename it. There is no real behaviour to test here. A clean build is the check, along with confirming the Facebook interstitial still receives the same placement string.